The shared shape file code hardcodes the same grid and placement limits that the placement settings already define: the 9-wide storage grid, the 81-cell count, the centre cell index, the depth and front-depth bounds, and the smallest and largest grid sizes. If those limits change in the settings, shape migration and normalization silently disagree with the rest of the mod. I want this class to take those limits from the single place where they are already defined, with no change in behaviour for existing shape files.

Today SharedShapeConfig works out grid geometry and limits with bare literals. Legacy migration maps each 5x5 cell into the larger grid with a row stride of 9, then splits the result at index 64: lower indices go into the long maskLow, higher ones into the int maskHigh at index minus 64. SharedShape normalization clamps depth to 1–16 and frontDepth to 0–4, keeps 81 − 64 bits of maskHigh, forces bit 40 (the centre cell) into maskLow, and snaps the grid size to 3, 5, 7 or 9. Each of these numbers describes the same grid that PlacementSettings governs, so they are copies that can drift.

The root issue is duplication, not a wrong value. I want each concept to point at the settings constant that owns it: STORAGE_GRID_SIZE for the row stride, CELL_COUNT for the total cells, CENTER_INDEX for the forced centre bit, MIN_DEPTH/MAX_DEPTH and MIN_FRONT_DEPTH/MAX_FRONT_DEPTH for the clamps, and MIN_GRID_SIZE/MAX_GRID_SIZE for the ends of the size snap. Before relying on them I still need to check that these constants in PlacementSettings hold exactly the values the literals hold now (9, 81, 40, 1, 16, 0, 4, 3, 9); if any differ, this stops being a pure refactor and stored masks would shift.

The 64 boundary is different in kind: it is not a grid setting but the bit width of the long that stores maskLow. Long.SIZE says that directly, and the shift `1L << globalIndex` is only meaningful below it, so that is the honest name rather than inventing another settings constant. The intermediate sizes 5 and 7 in normalizeGridSize stay as literals, since they are the steps between the configured ends and probably have no named constant; I will leave them rather than add new settings. While here, the inline `java.util.Objects::nonNull` gets a normal import.

Edge cases to keep in mind: the high mask is an int, so CELL_COUNT − Long.SIZE must stay below 32 or `(1 << validHighBits) - 1` overflows; with the current values it is 17. The migration's `high |= 1 << (globalIndex - Long.SIZE)` has the same constraint. The comments in the class mention 9x9, 81 cells and index 40; I can leave them, since they remain accurate examples, though they now describe the current values rather than define them.

A test should pin behaviour rather than structure: migrating a legacy 5x5 mask with every bit set produces the same low and high masks as before, including cells on both sides of the 64 split; normalized() clamps depth 0 to 1 and 20 to 16, frontDepth outside 0–4 to the ends, always sets the centre bit, masks off maskHigh bits above the valid count, and maps grid sizes 2, 4, 6 and 10 to 3, 5, 7 and 9.